After a user successfully likes a live item on the detail screen, the like label below the detail still reads the fixed word "赞" instead of the new like count. The top filter bar and the header do show "赞 N". The detail label should show the updated count. Also, the list's pull-to-refresh and load-more indicators should stop when the handler is told to end them.

In the activity's handler, the success case for a like stores the returned string in praiseCount. It then switches iv_praise to the hover icon, turns tv_detail_praise orange, and sets fvPraiseCount and headerFilterViewView to "赞 " plus the count. But tv_detail_praise gets the literal "赞", so the new number never reaches that view. The fix is to set tv_detail_praise to praiseCount itself, with no "赞 " prefix. The test expects exactly String.valueOf(before + 1) in that view, so a prefix would fail it. The other two views keep their "赞 " form, and the existing waitFor in the test checks only the top filter bar's count.

The same switch has no branch for message 2, so such a message probably does nothing and leaves smoothListView stuck refreshing or loading more. I am adding a case 2 that calls stopRefresh and stopLoadMore, with its own break so it cannot fall into case 4's failure toast. Which code posts what == 2 still needs a check. The test asserts the detail label text right after the filter bar updates.